After login, the guest's cart should be merged into the customer's cart, but the provided merge use case can't do it. Its merger must return a Boolean result, yet it is wired straight to the basket load, and callers have no way to run it. It should report success as true and pass failures through.

Right now `provideMergeGuestCartUseCase` builds `MergeGuestCartUseCase` from a lambda that just returns `basketRepository.getBasketData()`. The use case expects a `suspend () -> ZallelorResult<Boolean>`, so handing it the basket result is the wrong shape. Since the use case is also getting an `invoke` operator, the merger has to return a real Boolean result. The merge itself happens on the server as a side effect of loading the cart after login, so I don't need a separate merge call. I only need to turn the load outcome into the Boolean contract, and I'll leave a comment saying why.

I match on the result. `Success` becomes `Success(true)`, and `Error` and `NetworkError` are returned as they are. Returning them directly only type-checks if those cases are probably not tied to the basket type (for example, declared over `Nothing`), so I should check the sealed class. I should also confirm that it has exactly these three cases, so the `when` stays exhaustive. A test should check that a successful load gives `Success(true)` and that both error kinds come back unchanged.